The number-comparing assertion weaver, and the not-null weaver next to it, are littered with redundant brace blocks. They wrap the description-and-throw pair when a parameter type is invalid, and they wrap each single range-check call (assertByte, assertShort, assertInt, assertLong, assertFloat, assertBigInteger) inside the per-type branches. The assertion weaver base class also puts needless parentheses around a StringBuilder construction. This noise makes the type-dispatch code harder to read and review. I'd like these spots cleaned up to ordinary, idiomatic Java, with generated assertions and thrown exceptions left exactly as they are.

AbstractNumberComparingAssertionWeaver checks the parameter type with isValidType. When the check fails, it builds a description through WeaverUtils.createSimpleDescription and throws IllegalUseOfParameterConstraintAnnotationExceptionImpl. Both statements sit inside an extra pair of braces nested in the if body. Further down, the method that builds assertionErrorConditionJavaSource dispatches on the type: primitive byte, Byte, primitive short, Short, primitive int, Integer or AtomicInteger, and so on through BigInteger. Each branch from byte through float, and the BigInteger branch, calls the matching assertX(target, valueName, threshold) inside its own bare block and then assigns the condition string outside it.

None of these blocks do anything. The only local they hold is description, and it is used right next to where it is declared, so the scoping changes nothing at compile time or at run time. The cost is readability. Every branch looks as though something is being deliberately isolated, and a reader has to confirm that nothing is. I want to remove the braces and leave the statements in place so each branch reads as a check followed by an assignment.

I could go further and restructure the dispatch itself. One option is a table mapping type predicates to suffixes like ".byteValue()" and to the "(double)" cast. I'm not doing that. The branches differ in small ways: primitives get no unboxing call, long and float and later types get "(double)" before the threshold, and AtomicInteger and AtomicLong share branches with their boxed cousins. A table would make those differences easy to get wrong and would mix a behaviour change into what should be pure cleanup. The primitive and boxed double branches, and the BigDecimal branch, already read cleanly and stay as they are.

The same pattern shows up in NotNullAssertionWeaver in two places. The parameter path and the return-value path both reject primitives with a description and a throw wrapped in an extra block. I flatten both. In AbstractAssertionWeaver, generateAssrtionStatement wraps "new StringBuilder()" in parentheses before chaining append calls, and that is unnecessary because member access on a new expression binds correctly without them. I'm leaving the misspelled method name alone. Renaming it would spread beyond this cleanup, and whatever calls it still needs a look before any rename.

For edge cases, I need the throw to remain the last statement of the if body, and the statement order must not change. The assertX call has to run before the condition string is assigned, because the range check may reject a threshold that doesn't fit the type, and that rejection must still happen first. Removing braces can't introduce a dangling else or shift an else-if attachment, since every if and else-if body keeps its own braces. The only thing that goes away is the nested bare block.

Tests should pin down that behaviour is unchanged. An invalid parameter type should still produce IllegalUseOfParameterConstraintAnnotationExceptionImpl with the same description and parameter index. A primitive annotated not-null should still fail in both the parameter and return-value paths. For each numeric type, the generated condition string should match what it was before, including the unboxing suffix and the "(double)" cast where applicable. A threshold that is out of range for byte or short should still be rejected by the assert helper.